Several tests repeat the same steps to swap a freshly made List tab into the main activity. The contact-photo wait is duplicated too, and so is the photo loading in TabContact. The copies can drift apart, and they make the tests harder to read. The steps should live in one place so each test states only its intent. Test behaviour stays as it is.

In TabListTest, two tests each build a new TabList, open a transaction on the support fragment manager, replace android.R.id.content with it and commit. The first checks that rows arriving after the tab is left are present on return. The second checks the "Unable to load vendors." toast for an agent with no vendors. VendorActivityTest does the same dance for its black-buttons case. Both tests here switch to the shared helper that ServerTestBase gains, which does the replace-and-commit and hands back the fragment, so each becomes one line. I keep it in the base class rather than as a private method in one test class because the other test classes need it as well.

One of the static imports, assertTrue, is not referenced here, so I drop it. The assertions stay exactly as before: three vendors in the fresh list, and a single child in the empty list. What a test should still pin down is that the helper commits the same replace as before, so the list is attached before selectTab leaves it. Nothing else in this file needs to move.